The anime-art style tile model reads and writes the tile's selected state through several static helpers scattered across unrelated packages. It also gets the tile's view binding the same way. One helper toggles "checked", another reads "selected", and it is hard to tell that they all mean the same property on the style item view. I want the model to work with the view's own selection property and binding directly. Full and partial binds and the visibility refresh must keep behaving exactly as they do now. Neighbouring view models and transform coroutines are getting the same cleanup.

Right now the visibility-refresh path in the model sets the view's selected flag from `GuardedAccessors.isChecked(holder)`. It fetches the `EditorSubMenuStockBinding` through `ObjectCastHelper.bindingOf`. Later it decides the selection frame's visibility from `FieldAccessHelper.isSelected(holder)`, using 8 when not selected and 0 otherwise. Both `bind` and the partial bind write `this.changed` through `GuardedAccessors.setChecked`. The partial bind does that only when the previous model is not an `AnimeArtModel`, or when its `changed` value differs. So one piece of state is reached through three helpers with different names.

I plan to call the view's `getItemSelected()` and `setItemSelected(...)` and read `holder.binding` directly, assuming the view exposes them. The only risk is that the helpers were not plain pass-throughs. Before switching, I need to confirm that `isChecked`, `isSelected` and `setChecked` all reach the same item-selected state, and that `bindingOf` just returns the view's binding. If one of them cached a value or had a side effect, a direct call would quietly change behaviour. I am not wrapping this in a new helper, because another layer is exactly what makes the code hard to follow. The view is already cast to `AiArtStyleItemView` at every call site, so its own members are the natural entry point.

Ordering has to stay as it is. The selected flag is still pushed to `EditorViewBridge.setSelected` before the premium badge is computed. The badge still reads the style from the view, not from the model's field. The encoded `setText` argument stays as it is. The rest of the partial-bind diffing is unaffected, including how the click listener and style are applied. Other files are making the same kind of move, calling view-model members such as `clearLoading()` and `onRequestFinished()` instead of static accessors, so this fits that sweep.

A test should pin down several things. After `bind` with `changed` true, the selection frame is visible (0). With `changed` false, it is gone (8). A partial bind against a previous `AnimeArtModel` with the same `changed` value does not touch the selection state. One with a different value does update it. The premium badge visibility should still follow the view's current style.